On the favourites screen, pressing stop before anything has played, or leaving the app and coming back, can leave the player in a state where a real device refuses the next call. Favourites should always stay playable: after either of these, play should start the chosen track cleanly.

The player code probably calls stop (and maybe other transport calls) without checking whether the player was ever prepared or started. On a device a call in the wrong state puts the player into an error state. Robolectric's shadow player quietly accepts such calls by default, which is probably why the tests never caught it. A stopped player also needs re-preparing before play, which is easy to get wrong. I want stop to return the player to IDLE rather than STOPPED, so that play always prepares from scratch. I also want leaving the app to stop playback the same way. This is simpler than tracking STOPPED and PREPARED states on every path.

The shared test helper needs its players to emulate a device's wrong-state behaviour. It also needs a way to send the app to the background and bring it back. The playlist test that expects STOPPED now expects IDLE. This favourites test checks three things. Stop pressed first leaves the player IDLE and raises no new toast, so the latest toast is still "Added to the favourites". After play and a round trip through the background, the player is IDLE. The next play reaches STARTED on the best track.